In TaskRunner's run method, the local variables in the active-view and web-view branches are named after their types (jSONObject, str). That says nothing about what the values are. They should get names that describe their role, so the switch is easier to read, with no change in behaviour.

In case 2, TaskRunner casts target to ActiveViewHost and payload to JSONObject, then calls dispatchEvent with "AFMA_updateActiveView". In case 3, it casts target to WebView and payload to String, then calls loadUrl. The locals in these branches are called jSONObject and str. Those names only repeat the types and don't say what the values are for. I'm renaming them to json and url. The string is passed straight to loadUrl, so url describes it. The JSONObject is the event's payload, and json is a short, plain name for it.

This is purely a local rename. The casts, the call targets, the event name and the break statements all stay as they are. The variables are scoped inside the switch, so no other code refers to them. I should still check that each new name doesn't clash with another local declared in the same switch block, because all the cases share one scope. No test behaviour changes. Existing tests for dispatching the update event and for loading a URL should pass unchanged.